The support list screen's entry coroutine, LoadSupportListCoroutine, is written against types whose short package names (bj, ci, gi, ii, qi, ri) are unclear. It starts its two child coroutines through an opaque call, `BuildersKt.o(scope, null, 0, block, 3)`. It should build against the standard Kotlin runtime and kotlinx.coroutines types the project depends on, and start its children the normal way. Behaviour should stay the same: both list coroutines start in the caller's scope with the same fragment, and the body returns Unit immediately. This matters because the class is hard to read and probably does not link against the real coroutine libraries.

Right now the class extends `ii.SuspendLambda`, implements `qi.Function2`, and takes `gi.Continuation` in its constructor and in `create`. `invoke` casts its argument to `bj.CoroutineScope`, calls `create`, and runs `invokeSuspend` with `ci.Unit.INSTANCE`. `invokeSuspend` does three things. It reads the COROUTINE_SUSPENDED marker from a `coroutines.internal.CoroutineSingletons`, checks the result with `ri.ResultKt.throwOnFailure`, and casts the stored scope. It then calls `BuildersKt.o` twice, first with a new `LoadRowsCoroutine` and then with a new `ObserveListStateCoroutine`, both sharing the fragment and scope. It returns Unit without suspending. The logic is sound; the trouble is that every type it touches sits behind a package name whose meaning is unclear, so the code is hard to follow and probably does not line up with the Kotlin runtime the build provides.

The fix is to point each reference at its standard counterpart. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2`. Continuation, CoroutineSingletons and Unit come from the `kotlin.*` packages, the result check uses `kotlin.ResultKt.throwOnFailure`, and the scope type is `kotlinx.coroutines.CoroutineScope`. The call with the odd trailing `3` fits the shape of a launch that takes a defaults mask. Its null context and 0 start mode would then mean "use the defaults". So I replace it with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states the defaults outright instead of passing a null, which a real `launch` would not accept as its context.

I use fully qualified names for most types and import only `EmptyCoroutineContext` and `CoroutineStart`. This keeps each reference clearly tied to the standard library, and it avoids short names clashing with anything still imported in the package. A sibling class in `app.support.ui` with the same name takes the import route instead. Either way works, but I won't change that one here.

There are a few things to keep exactly as they are. The order stays the same: rows first, then the list-state observer. The `fragment` local is still assigned inline in the first call and reused in the second, so both children get the same instance. `create` must still return a fresh instance carrying its own scope, because `invokeSuspend` reads `this.scope` and would fail with a null scope if entered any other way. The suspended marker is still read and never returned. The related coroutine bodies already have the same rewrite: the composer start coroutine, the conversation collector, and the list coroutine under `app.support.ui`. The child coroutines themselves probably need the same treatment and still need a look.

A test should invoke the coroutine with a test scope and a fragment. It should check three things: `invoke` returns Unit at once, exactly two children are launched as jobs of that scope, and both receive the given fragment. Cancelling the scope should cancel both children. A failure in the incoming result should make the body throw rather than launch anything.